Several callbacks and listeners hold statements that do nothing. They call getMessage() and drop the result, read static fields into locals that are never used, or build strings that are never used. The download click listener also reads CategoryCache.cacheDir this way. These lines hide what the code really does and should go, with behaviour left exactly as it is.

In VideoListItemClickListener, the catch block around the download request calls e.getMessage() and throws the result away. After that it dismisses the ad dialog, deletes the target dir and shows a toast. The path-building branch copies CategoryCache.cacheDir into a local named cacheDir that nothing reads. The output path is built from the Pictures directory, "Video Status" and the guessed name, so the local plays no part. Both statements only add noise. The same pattern runs through the other callbacks: unused reads of MyApp.videoCache, AppFiles.root and AdManager.loadingBanner, plus discarded getMessage() calls. I am removing them all together.

Once nothing reads CategoryCache.cacheDir, the field itself can go. I need a project-wide search to confirm there are no other readers or writers. I also need to drop any imports left without a use. A plain getter call or static read probably has no side effects, but static field reads can start class initialization, so I should check that no initializer relies on it. Tests should show that a failed download still dismisses the dialog, deletes the directory and shows the toast, and that an existing file still only toasts.